The live room screen still builds its recommended-anchor strip and its medal strip on the older generic recycler adapter, with its own click listener type and a `setData` refresh call. Other screens, such as the live-type grid, are moving onto the app's single shared recycler adapter (`RecyclerViewAdapter`), whose refresh call is `dataChange`. This screen should use that same adapter and refresh call, so the app has one consistent list adapter. The behaviour must not change: the same rows are bound, a tap reports the tapped position, and new medal results replace the shown list.

Right now `LiveSuperBaseActivity` imports `BaseRecyclerAdapter` and uses it in five places. It declares the `medalAdapter` field with that type. It creates an anonymous subclass for the recommend recycler over `anchors` using `R.layout.view_recv_item`. It creates another anonymous subclass for `medalRecycler` using `R.layout.rv_item_medal`. Both instances register a `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick(View, int)`. When `setMedals` gets a non-null result, it stores the result in `medals` and calls `medalAdapter.setData(medals)`. The companion work in `LiveTypeFragment` moves the same pattern onto `RecyclerViewAdapter`. There, the bind hook is `convert` and refresh is `dataChange`, and the banner adapter there and the viewer-list adapter in `Viewer2LiveFragment` are renamed in the same sweep. So this activity is one of the remaining callers tied to the old names.

My approach is a direct type swap, not a wrapper or a subclass bridging the two APIs. I switch the import, the field type, both anonymous constructions, both listener types, and the one `setData` call to `dataChange`. A shim that keeps `BaseRecyclerAdapter` alive would leave two adapter names in the codebase, which is exactly what the task is meant to end. The constructor arguments (context, layout id, list) keep the same order in the fragment, so I expect the calls here to carry over unchanged. The `onItemClick(View, int)` signature also stays the same under the new listener type.

The bodies of the two anonymous adapters need a look. In the fragment, the overridden bind method is named `convert`. If these subclasses still override `onBind`, the `@Override` annotations will fail to compile, and I have to rename them too. I keep the `result != null` guard in `setMedals` as it is. The existing comment says the recommend strip assumes `anchors` is already filled by `loadRecommend`, and I am not changing that ordering. Beyond this file, I should search for other users of `BaseRecyclerAdapter`, `setData` and `onBind`, so no caller is left on the old API.

A Robolectric test of the shared adapter should pin down the behaviour this screen relies on. It should bind a small list through `convert` and check that each row's text matches its item. It should click the third row and check that the listener receives position 2, not an off-by-one value. It should then call `dataChange` with a one-item list, lay the list out again, and assert that only the new item is shown. That confirms a refresh replaces the data rather than appending to it.